The Chengpu screens override CallbackHandler but name its first parameter inconsistently: command, cmd, id, arg0, and errorFlag. It is the same user-event code in every one. Readers misread what the value is. I want one clear, consistent name across these handlers, with no change in behaviour.

In ChengpuNameActivity, CallbackHandler takes a first parameter named command. It passes that to super, switches on it against CLib.UE_LOGOUT, UE_LOGIN_OFFLINE, UE_INFO_MODIFY, UE_LOGIN_ERROR and the related codes, then calls refreashDevInfo() and checkStatus(command, dwParam, dev). The value is compared only against UE_* event constants, so "command" misdescribes it. The sibling activities also use cmd, id, arg0 and errorFlag for the same thing, and ChengpuTab uses command. errorFlag is the most misleading, since the codes include ordinary login-online events.

I am renaming the parameter to event in this file and in each of the other Chengpu handlers, and leaving the other two parameters alone. The rename has to reach every use inside each method: the super call, the switch or if tests, and the checkStatus argument. Otherwise it won't compile. Renaming a parameter in an override doesn't affect dispatch, so nothing else needs touching. Behaviour stays identical, so the existing tests should pass unchanged.